The options-file utility class has small readability issues. It has an unused import, a temporary array that exists only to be returned, and a one-letter loop variable in getOption. These should be tidied so the code reads clearly, with no change in behaviour, in step with the similar renaming in the manual editor fragment.

The class currently imports java.util.Iterator but, as far as I can tell, never uses it. The file-reading method builds the content, splits it on "\\r?\\n" into a local lines array, and then simply returns that array. getOption walks the list with a variable named o, stops at the first key match, and returns null if nothing matches. None of this is wrong. It is noise, and the fragment is getting the same treatment, with oAdapter, aAdapter and view1 becoming descriptive names.

I will drop the import, return the split result directly, and rename o to option. The split pattern, the first-match break and the null default all stay exactly as they are. Before removing the import I still need to confirm nothing else in the file refers to Iterator. Existing tests should pass unchanged. Any test worth keeping pins down that CRLF and LF input split into the same lines and that getOption returns the first matching Option, or null when there is none.